Asking for a route on the map, whether through "Back door" in the place options or by tapping the image in a map balloon, freezes the app. The route is fetched over the network on the UI thread, so the screen stalls until it arrives. The tap should return at once and the route should be drawn when it comes in. If a fetch fails, the previous route should stay on the map.

In MainMap and SingleMap, the route handler calls rd.getRouteSteps() on the UI thread, inside a try block. That same block then removes the old RouteOverlay, builds a new one at index 0 and invalidates the view. The catch for RouteRetrieveException skips all of that, which is what keeps the old route when a fetch fails. I am moving the fetch into an AsyncTask. doInBackground gets the steps, and onPostExecute swaps the overlay on the UI thread. The overlay list and map view are still touched only from the UI thread. A plain Thread would need a manual post back to the UI thread, so AsyncTask is the simpler fit. For the failure case, the catch calls cancel(false), so onPostExecute never runs and the old route stays put.

The tests in this file currently assert that overlay 0 is a RouteOverlay right after performClick. That is wrong once the fetch runs in the background. The new helper checks two things. First, overlay 0 is not yet a RouteOverlay when the click returns, which pins that the UI thread did not wait. Then it uses waitFor until the route overlay appears. The centre assertions stay where they are, after the helper.